Several small bugs affect device provisioning. When a Wi‑Fi password contains non‑ASCII characters, the Ralritix configuration payload is corrupted: the NUL separator lands inside the password bytes and the SSID that follows is garbled. That mode also lacks a fresh transmit task of its own. The stop flag shared between threads may not be seen promptly. Sony phones whose model name starts with "Xperia" miss the faster packet interval. The UTC timestamp prints seconds where milliseconds belong. All of these should behave correctly so that provisioning works for every password and device.

In the Ralritix branch, the payload is built as Password + "0" + SSID converted with getBytes(), and then psrssid[Password.length()] is set to 0. length() counts UTF‑16 chars, but the array is indexed by encoded bytes. With a multibyte password, for example one with accented or CJK characters, the index falls inside the password and the "0" placeholder survives. The fix is to index by Password.getBytes().length. This uses the same default charset as the concatenated string, so the index always lands exactly on the placeholder. I considered encoding the parts separately and copying them into a buffer, but that is a larger rewrite for the same result. A test should check that "ab" and "net" still produce 61 62 00 6E 65 74. It should also check that a password with a multibyte character puts the 00 right after its full encoding, with the SSID bytes intact.

The same branch never assigns xmitter, while other cases appear to set up their own transmit task. I create a new xmitterTask at the start of case 3. Otherwise this path probably relies on a null or stale instance from an earlier run. Where xmitter is consumed later still needs a look. mDone is written and read from different threads, and mCooeeThread is probably one of them. Without volatile, a loop may never see the stop request, so I mark it volatile. A plain flag is enough here because only visibility is needed, not atomic updates.

Two small correctness slips remain. Build.MODEL.indexOf("Xperia") > 0 rejects models that begin with "Xperia", because the match sits at index 0. Using >= 0 accepts any occurrence. The date pattern "HH:mm:ss.sss" repeats seconds, so the fraction shows seconds instead of milliseconds. Changing it to "SSS" fixes that. A test with a fixed time should confirm that the formatted fraction matches the millisecond field and that the "000+0000" suffix is still appended.